The view contracts in app.contract have generic names with numeric suffixes, such as PageListView2, that say nothing about which screen they serve. Rename them after their screens so callbacks and presenters make clear which view they drive and the code is easier to navigate.

BlogInformationThreeCallback casts presenter.mRootView to PageListView2. On success it calls onPageTotal(index), and on failure it calls showMessage with getErrorMessage. The interface is used only by the blog-information-three screen, since BlogInformationThreePresenter is typed with it, so the name PageListView2 hides that ownership. I am renaming the interface to BlogInformationThreeView while keeping its methods and its RootView parent unchanged. Going with a rename, not a new screen-specific interface alongside the old one, avoids a duplicate contract.

The rename touches every reference: the import and both casts here, BlogInfoCallback, and the type parameter of BlogInformationThreePresenter. The other generic contracts get the same treatment, for example ChatView2 to ChatActivityView and SettingView2 to SettingActivityView. Behaviour is unchanged, so the check that matters is that the project compiles and that nothing still references PageListView2. Activities that implement the interface probably need their implements clauses updated too, which still needs a look.